The auto-pause riding test only checks that the paused banner is gone once the rider moves again. That would also pass if the screen showed nothing useful. It should confirm the ride resumes by showing the live speed in the user's units.

Right now the test feeds ten fixes through `at`, stepping latitude by 0.00003 each time. It then asserts that `riding_banner_auto_paused_text` is not among `shell.texts()`. That is a purely negative check. It passes if the banner vanishes for any reason, including a blank or broken screen, so it says nothing about whether riding really resumed. A positive check is stronger: the speed readout should show the speed of those fixes. The fixes are probably reported at 6.7 m/s, and the settings default to km/h, so I expect `"%.1f".format(6.7f * 3.6)` to appear, which I can check with `shell.assertShows`.

I build the expected string with the same `%.1f` formatting the display probably uses, rather than hardcoding a literal. That keeps rounding and locale consistent. I'll add a short comment saying the value is in the settings' units. Once this is in, `assertTrue` is no longer used, so its import goes.